The media helper still uses the old names for the stream on a network-open result and for the controller call that sends items to a renderer. Other code now uses the new names, so this helper needs updating to build, with identical behaviour.

Today MediaUtils reads the opened stream from `NetUtils.openStream(uri)` through a field called `first`. It casts that to `InputStream` and passes it to `guessMimeFromStream`. Open and read failures are swallowed there so resolution can fall through to Android's map. Elsewhere the response object now keeps the stream in `data` and the length in `status`. `openStream` probably returns that same type, so `first` no longer resolves. Likewise, the renderer path calls `controller.sendItems(items, 0, menuPicUrl)` after `selectRenderer(rendererUdn)`, and the controller now exposes that operation as `watch` with what I expect is the same argument list.

I will only switch these two references. The cast to `InputStream`, the start index 0 and the swallowed exceptions stay as they are. A wider rework of MIME detection or item sending is out of scope. Other callers of `openStream` or `sendItems` still need a check. A test should confirm that a local file or URL still produces a guessed MIME type. It should also confirm that sending items reaches the selected renderer with index 0 and the menu picture URL.